Subscribing to competition and live ranking events from the ranking screen can happen more than once. Each further call to the subscribe functions can start another collector, so events may be handled several times, and cancelling the screen gets logged as a crash. Separately, whether the "upgrade account" banner was closed is looked up by the current sorting option rather than by the league's competition, so it does not follow the league. Each subscription should run only once, and the banner state should belong to the competition.

Right now subscribeToEvents and the live subscription set eventsSubscribed and liveSubscribed only in onSuccess after collect. The event flows are probably long-lived and never finish normally, so the flags may never become true, and every later call can launch a new collector. runCatching also catches the CancellationException thrown when viewModelScope is cancelled and passes it to CrashReporter::e, which hides cancellation and adds noise to crash reports.

I set each flag as soon as the subscription starts. For the live one, that is synchronously before launch, so a quick second call can't get past the takeIf check. On failure I first rethrow a CancellationException, so cancellation propagates and is not reported. Any other error still goes to CrashReporter::e and then resets the flag, so a later call can subscribe again. I keep runCatching rather than moving to try/catch so the chain stays as it is. After cancellation the flag stays true, which is fine because the scope is gone with it.

The banner lookup keys rankingUpgradeAccountBannerClosedFlow on sortingOption.toString(), but the comment says changeLeague forces a reread for the new league. So the key should be leagueData.competitionId. That presumably means the datastore method accepts that id type directly, which still needs a check. If competitionId is null, nothing is read and upgradeBannerClosed keeps its value. Tests should cover these points: calling subscribe twice collects only once, cancellation is not reported, and a failed subscription can be retried. They should also check that the banner state is read per competition id and changes when the league changes.